CardViewTwo, and the other card views with it, look up their views through R classes from other libraries: the androidx legacy one, butterknife's, and umeng's crash one. The lookups should use the app's own resource ids, so the views keep binding when those libraries change or are removed.

Right now CardViewTwo imports androidx.legacy.v4.R as its R. It also finds the title with butterknife.R.id.title and the content with com.umeng.umcrash.R.id.content. These only resolve because the merged resources happen to give the libraries' R classes ids with the same names. With non-transitive R classes, or a change in one of those dependencies, the ids could stop existing, and the lookups would probably return null or fail to compile. The layout inflated here is the app's own, so its ids belong in com.talrovex.video.R.

I'll switch the import to com.talrovex.video.R and make title and content use plain R.id. I'm not adding aliases per library, because one app R is clearer. The same fix goes into CardViewThree, CardView and the AudioPlayer2 bindings, including the generated ViewBinding and its now-stale comment. I still need to check that the app's layouts really declare title, content, progress and loading. A test should inflate each card view and confirm that titleText and contentText are not null.